The event bus in the mvvmhabit library is exposed under an unreadable class name, `a_2`, with calls like `d()`, `g(...)` and `p(...)`. Code that registers for or posts events, such as product selection, farm switching, batch sorting and chart data, is hard to read and maintain. The bus should be reachable through clear, self-describing names everywhere it is used, and event behaviour should stay the same.

Right now SelectProductViewModel.registerBusEvents takes the bus singleton through `a_2.d()` and subscribes with `g(this, token, type, action)`. It registers for "select_product" with MedicineProductBean.DataBean and for "select_feed_product" with FeedProductBean.DataBean, and each handler forwards the item to selectListener when one is set. The senders, such as SelectProductItemViewModel, post through `p(item, token)`. None of these names say what they do. The bus's own methods are clearly a singleton getter, a register call and a send call, so I am giving them the names Messenger, getDefault, register and send. The other option would be to leave the class alone and write comments at each call site, but that only describes the confusing API and does not fix it.

A rename only works if every caller changes at the same moment, or the build breaks. That covers this view model's import and its two registrations, and also SwitchFarmViewModel, TargetAnalyzeActivity, BatchReportViewModel, TargetComparisonActivity and the item view models that send. Tokens, payload types and argument order stay exactly as they are, so matching is unchanged. A test should check that a send on "select_product" or "select_feed_product" still reaches the registered listener.